The grades screen lets a teacher view, export and check statistics for a test's results, but it cannot email each student their own result. Underneath, the repository method that should send each graded student their outcome only throws a "not implemented" error. Teachers want a toolbar action on the grades screen that emails every student who has an address the corrected sheet and score for the selected test. It should skip students without an address and report how many were sent and how many were left out. If sending fails, for example when no Google sign-in is available, the teacher should see the reason.

Today processGroupItems in the process repository throws NotImplementedException, so there is no working path from a list of StudentGradeDto items to sending mail. GradesForm has buttons for viewing, statistics and export, but none for mail. The data already exists: each Grade points to a Correction that holds the image, results, hits, misses, blanks and model. The mail sender from ExamUtils.createMailSender has a sendExamResult method that takes the exam description, recipient, logo, sheet image, answers, a template of correct options, the invalidated questions and the formatted score. So what is missing is the glue code, not a new mail format.

In the repository I plan to load the Exam and, when an id is given, the Center for its logo. For each item with a non-blank email and a grade that has a correction, I find the ExamModel whose code matches the correction's model and build the Boolean template. For each question id in the model's configuration order, an option is true if the question's answer with that id is correct, following the model's answer order. I also record whether each question is invalid. The score is formatted with two decimals using HALF_UP rounding. Students without an email or without a correction are skipped. A RuntimeException from the sender goes into item.setError, so one failure does not abort the batch. The method returns only the students who were sent mail. The userId parameter carries the centre id and shuffleOptions carries the flag for marking answers. I will note that in a comment instead of renaming the interface.

On the form side, btnCorreo calls enviarCorreo. It first runs comprobar, then in a swing worker fetches the rankings through findResultadosRanking. It then goes through examRepository.guardarNotas with the send flag set, which probably reaches processGroupItems and needs a look to confirm. In finished I count students who have a gradeId but a null email as "sin correo". I take the first per-item error and show a single dialog: information level when nothing failed, warning level with the error text otherwise. A null return means the worker itself failed, so no summary is shown.

There are edge cases. Absent students with no gradeId should not count as lacking an email. A missing model yields an empty template instead of a crash. With OAuth2, sendExamResult will likely fail for every student; each item gets the sign-in error and the dialog should surface it.

The test should use GreenMail on an ephemeral local port with the NINGUNO connection type. It should check the dialog text for 2 sent and 1 without email, that exactly two messages arrived for ana and bea, and that they contain 1.67, 10.00 and the nota_Parcial.pdf attachment. It should then switch to OAUTH2, expect the Google sign-in message, and confirm no further messages were received. A finally block restores NINGUNO and stops the server so other tests are not affected.